The resource manager code creates DB events, persistence exceptions and request responses using bare integer codes such as 1, 2, 3, 27. A reader cannot tell from these calls whether a given event is a create or an update, or what a thrown exception means, without looking up each class. This makes the code hard to review and easy to get wrong when copying blocks. Replace these magic numbers with the named codes the event, exception and response classes already define. Runtime behaviour must stay exactly the same, so that subscribers and error handling see the same values as today.

Throughout this class, persistence work ends by building a DBEvent and handing it to manager.getPublisher().saveEventByThread. The event type is given as a literal: 1 after a new resource type, resource, schedule time revision, schedule annotation or licensing body is created, and 2 after an existing one is updated or consolidated. The error paths work the same way. checkInvalidReference rethrows a type-0 PersistenceException as new PersistenceException(target, 3). The one-schedule-per-location check throws new PersistenceException(1). The unknown chargeable-type branch wraps RequestResponse(27, ...). None of these numbers say what they mean at the call site.

The cause is just legibility. The same integer carries different meanings depending on the class: 1 is a create for DBEvent and something else for PersistenceException. Someone maintaining this could easily pass the wrong code, and nothing at the call site would show it. I plan to use the named constants on the owning classes: DBEvent.CREATE and DBEvent.UPDATE, PersistenceException.INVALID_REFERENCE and OBJECT_ALREADY_EXISTS, and RequestResponse.OTHER_ERROR. The main thing to confirm before editing is that each constant really holds the value it replaces. CREATE must be 1, UPDATE 2, INVALID_REFERENCE 3, OBJECT_ALREADY_EXISTS 1, and OTHER_ERROR 27. If any of them differs, the swap would silently change what event subscribers or callers see. I still need to open those classes and check the values rather than trust the names.

I am not introducing my own local constants or an enum, even though that might look cleaner. The DBEvent constructor, the PersistenceException constructors and RequestResponse take ints, and the owning classes already define the names. Duplicating them here would create a second source of truth. Changing the parameter types would spread well beyond this file, which the task does not ask for.

There are a few edge cases. The getType() == 0 comparison in checkInvalidReference stays a literal in this pass. I should look for a matching constant on PersistenceException, probably one for object-not-found. If there is one, it would be a natural follow-up, but I am keeping this change scoped to the codes passed into constructors. The boolean last argument to DBEvent differs between calls: true for most objects, false for schedule revisions. That argument is left untouched. The consolidation path sends UPDATE while the new-revision path sends CREATE, and both keep exactly the values they have now.

No other file needs to change, because the constants already exist. Since the values are compile-time ints, callers and subscribers see identical numbers. One caveat: if the constants are static final primitives, any stale compiled copies elsewhere are unaffected anyway.

Tests should pin down behaviour rather than syntax. Creating and then updating a resource type, a resource, a schedule annotation and a licensing body should publish one event each, with types equal to DBEvent.CREATE and then DBEvent.UPDATE. Adding a second schedule for the same location should throw a PersistenceException whose type is OBJECT_ALREADY_EXISTS. An unsupported chargeable type should yield a response code of OTHER_ERROR. A type-0 exception routed through checkInvalidReference should come back as INVALID_REFERENCE with the target attached. It is also worth asserting the raw numbers once, so that a later edit to a constant's value gets noticed.